Pressing Back in the video player activity does not reliably remember where the user stopped watching. Back stops the player right away, and by the time the activity is destroyed and the position is saved, the player may already report a reset position. The saved position should be the point the user actually reached when pressing Back, so playback can resume from there.

At present onKeyDown handles KEYCODE_BACK by pausing and stopping the player, leaving the release to onDestroy. onDestroy calls savePositionAndRelease, which reads player.getCurrentPostion(), writes it with commit() under the preference key, and then stops and releases. The trouble is the order. After Back the player has already been stopped, and stopping may reset its position, so the value read in onDestroy can be wrong, probably zero.

I will read the position in the Back handler before pause and stop, and keep it in a field that starts at -1 to mean "not captured". savePositionAndRelease uses that field when it is zero or more, and otherwise reads the player as it does now, so a destroy that Back did not trigger behaves as before. I considered saving the position straight from onKeyDown, but keeping the save in one place means the release order and the synchronous commit stay the same. A position of exactly 0 captured on Back is still used, because the check is >= 0. A test should press Back partway through playback, then destroy the activity, and check that the stored value matches the position before the stop.